On the language settings screen, the currently selected language is not recognised as selected. Its check mark should appear on the correct entry in every app language, so users can see at a glance which language is active.

The list entries in `items` are keyed by `StringUtils.capitalize(title)`. The selected value passed to `languageCheckLayout.showItems` comes from `selectedLanguage.locale.getDisplayLanguage()`, which is neither capitalised nor in the same form. That no-argument call renders the name in the device's default locale and leaves it lower-case in languages such as French or Dutch, so it probably never equals any key and the check mark is missing. I assume each `title` is the language's name in its own locale, but I still need to check how `title` is built to be sure.

The fix is to build the selected string the same way as the keys: `getDisplayLanguage(selectedLanguage.locale)`, wrapped in `StringUtils.capitalize`. I keep the Belgian Dutch branch, which uses `StringRes.language_belgian`. A test should set several selected languages and confirm that the selected label exactly matches one key in `items`, including the Belgian case.